The native ad load callbacks are written against cryptic internal ad SDK types and method names (a listener interface with a one-letter method taking an internal ad class). They should use the public Google Mobile Ads native ad API, so the code stays readable and survives SDK updates.

Today NativeAdLoadCallback implements the interface y6.b_2.c_2, and its single method a receives a d20 from com.google.android.gms.internal.ads. The method queues the ad into AdManager.pendingAds when preferCached is set, when there is no lifecycleOwner, or when the owner is DESTROYED. Otherwise it delivers the ad to the screen. The behaviour is fine, but it depends on internal SDK classes whose names are unclear and can shift between SDK versions. The fix is to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). I am not wrapping or adapting the old types, because a wrapper would keep the internal dependency alive.

The body and the queuing condition stay as they are. Other code has to move with this. NativeAdPopupLoadCallback gets the same change. SmallNativeAdRenderer.populateAdView takes a NativeAd and calls the named getters, and AdManager moves to InterstitialAd. pendingAds' element type and the AdLoader wiring probably need a look too. A test should check that a preload or a destroyed owner queues the ad with its timestamp, and that a live owner gets the ad rendered.